The metrics endpoint tests cover base metrics but never check that the MongoDB connection pool gauges show up under vendor metrics once the database is actually used. A regression there would go unnoticed, so a test should pin that behaviour down.

The existing test class already exercises the base metrics endpoint, with both text and JSON formats, and expects a 404 for an unknown scope. Nothing touches the vendor scope, where the MongoDB client's pool gauges should appear. Those gauges probably only register once a pool has been opened, so simply fetching the vendor metrics on a fresh service might show nothing. I therefore first send a small GraphQL query for jobs' ids to force a database round trip. Then I read the vendor metrics and check for the pool size gauge tagged with the localhost:27017 address, plus the checked-out count gauge.

I pass the body as the assertion message so a failure prints what was actually exposed. The query needs the java.net.http request body publisher, which means one extra import. I give the test an @Order(1) annotation in keeping with the class's ordering; I still need to check that this fits how the other tests are ordered, since the gauges depend on Mongo having been touched.